In full-screen video playback, the touch handler is meant to swallow move events in a top band 12% deep. The band is sized from the panel's width instead of its height. In landscape the band ends up far too deep, and gestures below the intended strip are blocked. The band should be 12% of the panel's height.

In FullScreenActivity's touch listener, after the isShowIvMiddleCover check, the code takes panelTemp.getMeasuredWidth() as viewHight. It returns true for any event whose y is below 12% of that value. The comment spells out the effect: at a width of 1920 px, everything with y under 230.4 is consumed. The variable name and the clear intent show this is a mix-up between axes. The same wrong axis is used in NewSubjectDetailActivity, and I'm correcting it there too. The fix is to read getMeasuredHeight() so the cut-off follows the vertical extent. The 12% factor and the order of checks, including the isLockLand branch after it, stay as they are.

I'm keeping the Float.parseFloat wrapper for a minimal change, though a plain cast would do. A test should check that on a 1920×1080 panel a move at y=150 is no longer consumed by this check, while y=100 still is.